App startup configures the video player's log level through an unclear, cryptic call (com.shuyu.gsyvideoplayer.k.d_2.j(8)) that nobody can read or maintain. Startup should set the player log level to 8 through the library's normal, readable API, keeping the same behaviour.

Right now the App startup path, right after appViewModel.onAppStart(), calls com.shuyu.gsyvideoplayer.k.d_2.j(8) and then Debuger.disable(). It is unclear what that class and method are just from the names. From where it sits next to Debuger.disable(), the intent is probably to quiet the video player's native logging. That call depends on an unreadable name that can break whenever the player library changes. GSYVideoPlayer exposes IjkPlayerManager.setLogLevel for exactly this, so I'll import com.shuyu.gsyvideoplayer.player.IjkPlayerManager and call setLogLevel(8). I keep the value 8 so the logging level should stay what it is now, and I leave Debuger.disable() and the ExtensionManager setup alone.

No other files change, though any other spots using the same cryptic names still need a look. A test should confirm that startup builds and runs with this call and that the player log level ends up at 8.